When an XMP package is serialized, values that are neither XML-serializable objects nor text values go into the element body as their raw toString() output. Characters that are special in XML can therefore produce malformed XMP. These plain values should be escaped so the resulting element is well-formed, while the other two kinds of value keep their current handling.

The method that builds one element per key looks up the value for that key and picks the inner XML in a fixed order. An XmlSerializable value supplies its own XML. A TextValue contributes getText(). Anything else drops its toString() straight into the "<{0}>{1}</{0}>" format. That last fallback does no escaping at all, so a value whose string form contains markup characters breaks the document. A null value still produces an empty element.

I want to escape only in the fallback branch. XmlSerializable output is already XML, and escaping it would corrupt it. I'll leave TextValue alone here because its semantics need their own look. The package already has a name/text encoder, XmpNameUtil.encodeName, in the xmp.io package. I'll call it with false as its second argument and import it, rather than writing another escaper. I still need to confirm what that false flag controls and exactly which characters encodeName changes. The comment example should also stay true: text/plain has to come out unchanged as <dc:format>text/plain</dc:format>. A test should check that example, and also check that a plain object whose toString contains < and & serializes to well-formed, escaped content.